In ProfileActivity's click handler, the branches for the change-password, edit-profile and save-profile buttons are hard to follow. Their closing braces are misaligned and stranded on separate lines, so it is unclear which block each brace closes. The code should be reformatted consistently without changing behaviour.

The click handler dispatches on the view id through an if/else-if chain. Today the closing brace of each branch sits on its own line, indented one level too deep. The next `else if` starts on a fresh line, and in one place there is a blank line before it. The final closing brace of the chain is also over-indented. The compiler accepts this, but a reader can easily take a brace as closing an inner `if` block rather than the branch. That makes edits to the edit and save branches risky.

I'll join each closing brace with the following `else if` as `} else if (...) {` at the chain's indentation level. I'll also pull the last brace back to match. This keeps the token structure identical, so the edit-mode toggling, visibility swaps and the `UpdateProfileTask` execution stay unchanged. A broader restructure, such as a switch on id, is possible, but I'll avoid it here to keep the change purely cosmetic. No test change is needed; the existing behaviour for each button should simply still hold.